In the photo view's edit mode, checked items are lost when the screen is left and reopened more than once. Every pause or resume while editing should keep the checked rows exactly as the user left them, so multi-select actions don't silently drop items.

When the edit top bar is visible on the way out, the fragment clears DataList.selectedIndex and then points it at mAdapter.getSelectedArray(). On resume, checkEditMenu hands that list back, and setSelectedArray adopts it as the adapter's own array rather than copying it. So on the next pause, DataList.selectedIndex and the adapter's array are the same object. Clearing it wipes the live selection, and that now-empty list is what gets saved. The first cycle works. Later ones lose everything.

I'll keep the clear only for the case where the old list is a different object from the adapter's array, so a stale list is still emptied. I won't copy the array on hand-off, because the surrounding code expects the adapter's own array to be the thing kept. The genre, artist and album song fragments use the same pattern and need the same guard. A test should check a selection over two pause/resume cycles and confirm a separate stale list is still cleared.